Signing out and then in as someone else can still show the previous user's favourites. This happens when the first user's favourites request, sent by the dashboard, is answered only after the log-out and the next sign-in, while the next user's own details are still loading. In that window the late answer is accepted, so the next user's Favourites tab lists someone else's instruments. A late answer belonging to an earlier user should never be shown to the next one, however its timing falls against the new user's details. This matters because favourites are per-user and must not leak between accounts.

The existing test holds the first user's favourites answer and releases it only once `signInAgain` has returned. By then the second user's details have probably already arrived, so the test never reaches the window that goes wrong. The start-up controller already clears lessons progress and favourites before services start, but it leaves the user-info state untouched. Until the new `v1/users/me` answer comes, that state probably still describes the first user. Whatever decides whether a favourites answer belongs to the current user would then accept the first user's late answer.

I will reset the details in the same place the other per-user data is reset. In `CommonStartUpController`, next to the `ProgressSuccess` and `RequestFavoritesSuccess` dispatches, I set the `UserInfoState` flow to `UserInfoState(0)`, so no earlier user counts as current until the new details land. I prefer this to adding a check at each consumer because it keeps all the "nothing until the user's own load" clearing in one spot. I still need to confirm that id 0 never matches a real user and that nothing downstream misbehaves on that empty state.

The test has to force the timing. It keeps the second user from `addSecondUser`, holds that user's `v1/users/me` answer, and reroutes that endpoint so the late favourites answer is released as soon as the second user's details are requested. A helper thread waits for that release, sleeps 1 s, then lets the details through, so the late answer lands while the details are still outstanding. I take `signedInPlatform()` before starting the thread. In `finally` I count down both latches so neither the server nor the thread is left blocked. The assertion stays the same: the next user's Favourites tab is empty.